The gift-count popup over the send button cannot take the counts the server offers. It has no way to receive them, so it cannot show the server's values. It should accept the server's count list and keep those amounts so the popup shows them when it opens.

Today LiveNumberListHolder shows a popup of gift counts and passes the picked count to a listener. Apart from that it only handles dismiss and release, and nothing feeds it the server's LiveNumberModel entries. I want a setter that takes the model list and keeps the counts where the popup can read them. Storing a plain int array of each entry's getAmount() keeps the holder independent of the model objects once they are copied.

The edge cases are a null list and an empty list. Both should give an empty array rather than a crash, so the field starts as an empty array too. I build a new array and then assign it, instead of filling the old one in place, so a reader never sees a half-filled array. Whatever populates the popup probably still needs to read this field, and the caller that receives the server's list has to call the setter; both need a look. A test should check that amounts keep their order, and that a null list and an empty list each leave the field as an empty array.